JourneyLifeCycleHandler no longer fits the lifecycle observer contract. It implements a generic SdkStateMarker<LifeCycleEvent> with handleEvent, while the contract is now non-generic with a dedicated lifecycle callback. It should compile against that contract, keep reacting to lifecycle states, and stay internal to the SDK.

Right now the handler implements SdkStateMarker<LifeCycleEvent> and overrides handleEvent, switching on event.lifeCycleState. The ACTIVATED branch requests station loading before position updates start. Elsewhere the lifecycle plumbing is being reworked. LifecycleSync's onSignal and onSignalStopped now take Any and cast it to a plain SdkStateMarker. TrackersManager imports SdkStateMarker under the alias LifeCycleObserver and calls removeListener. So the marker interface has lost its type parameter, and the handler no longer compiles. I'll drop the generic argument and rename the override to onLifeCycleEvent, keeping the when over lifeCycleState and every branch exactly as it is. Making the class internal matches LifecycleSync and TrackersManager, which are already internal.

I'm not building a separate adapter, because the handler only ever receives lifecycle events. Implementing the callback directly keeps it simple. Other implementers of SdkStateMarker probably need the same rename, and that still needs a look. A test should dispatch ACTIVATED through LifecycleSync and confirm that stations are requested before position updates begin.